The Contact_Us form class is harder to read than it needs to be. Several conditions are written as a ternary that returns its own test when the test is false, which hides a plain "and". The constructor passes a cast null as the name of each anonymous ModuleMethod. A few list accessors are called and their results thrown away. The sibling form classes are being tidied the same way. Contact_Us should read the same and behave exactly as it does now, so that future changes to the form boilerplate are easier to review.

In lookupInFormEnvironment, the code stores whether form$Mnenvironment is non-null in a local. It then evaluates "hasEnvironment ? isBound(symbol) : hasEnvironment" and uses the result to choose between get(symbol) and dflt. When the environment is null, the expression yields false. Otherwise it yields the result of isBound. That is exactly a short-circuit conjunction. The two permission-exception handlers do the same thing with isFormEvent and IsEqual.apply(eventName, "PermissionNeeded"). Writing these as && says what they mean, and it keeps the same evaluation order. The right-hand side still runs only when the left is true, so isBound is never called on a null environment.

I keep the isFormEvent local in the handlers instead of inlining "this == component". The name documents why the branch exists, and About_Root keeps a named local for the same test. In lookupInFormEnvironment the local adds nothing once the condition is a single &&, so I drop it.

The constructor builds the anonymous lambdas with "new ModuleMethod(frame, n, (Object)null, 0)". The cast only matters if a bare null would be ambiguous between overloads. Screen1 and Build_Info are being changed to pass a plain null in the same position, so I do the same here for the null-value thunk and lambda$Fn2 through lambda$Fn4. I still need to confirm that ModuleMethod has no second four-argument constructor with a different reference type in the third slot. If it does, the call would stop compiling or bind differently, and the cast would have to stay.

The component loops contain bare statements like lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo) whose values go nowhere. These accessors return list elements. Their only possible effect is to throw when the list is too short. In the initialization loop, the caddr call is followed by cadddr on the same list, which would fail on any list that caddr fails on, so removing it changes nothing. In the creation loop and the initialize-call loop, removing the stray cadddr means a three-element componentInfo would no longer fail at that point. The creation loop still reads caddr, cadr and car, and the call loop still reads caddr. So the only behaviour that could change is an error on a malformed entry. The entries are probably always built with four elements, since the init loop depends on the fourth. I'd still check where components-to-create is populated before relying on that.

Other files are getting the same treatment, and some of them drop an unused gnu.mapping.Procedure import. I should check whether Contact_Us still imports Procedure and whether anything in it uses that type. If nothing does, the import goes too.

To test this, I'd pin down that lookupInFormEnvironment returns the default both before run() creates the environment and for an unbound symbol, and returns the bound value otherwise. For the handlers, a PermissionException raised from the form's own PermissionNeeded event should go to processException. The same exception from any other event or component should raise PermissionDenied with the needed permission. Finally, a normal form startup should still create, initialize and call Initialize on every component in the same order.